The MemoryUsage test fails whenever some other notification has been posted. With the notification bar switched off, it expects the notification list to be completely empty. It should only check that the service's own resident notification is absent, so that unrelated notifications don't break it.

At the moment the test sets SHOW_NOTIFICATION_BAR to false, starts the MemoryUsage service, and asserts that `notifications.size()` is 0. That checks more than the behaviour under test. The real claim is that the service posts no resident notification while the bar is disabled. A count of zero fails if anything else posts a notification, for example the floating ball machinery, another component, or leftovers from setup. It probably also depends on how the shadow collects notifications.

I'll look up the service's own id, `MemoryUsage.RESIDENT_NOTIFICATION_ID`, and assert that `getNotification` for it returns null. That checks the exact notification the preference controls, and nothing else. This was the only use of `assertEquals` in the file, so its static import can go. `assertNull` is already imported. The later steps, which enable the floating ball and restart the command, still need a look to see whether they lean on the total count in the same way.